In ChatJobsTest, two tests build the same starting point by hand. They seed alice's account, sign bob in, make him befriend alice, sign the phone in again as alice, and have her befriend bob. The six lines are copied word for word into both tests. Each copy keeps alice's and bob's user ids as locals, and later steps in the test depend on them. A change to how the two become friends has to be made in both places, and any further chat test would add a third copy. The setup should be written once and shared by the chat tests, with both ids still available to each test.

At present the media-message test and textToAFriendAwayIsHandedOverAtHisSignIn each do the same steps. They call seedAccount for "alice" + n with a phone number built from "137" + n + "00". Then startSignedIn signs in "bob" + n, bob's id is read from Constant.UID, and befriend(alice) runs. The phone is signed in again as alice with signInAgain, and befriend(bob) runs. Each test keeps alice and bob as locals. The hand-over test later opens ChatActivity with bob, so the ids have to outlive the setup. The other test probably uses them too.

I'll move the sequence into one private method that takes the unique suffix n and returns the MainActivity, which is now signed in as alice. The method can only return one value, so I'll make alice and bob instance fields of the test class and have the method assign them. A small holder object would also carry the ids, but it adds a type for two ints. Robolectric builds a fresh test instance per test method, so the fields shouldn't leak between tests. The setup reads Constant.UID right after startSignedIn, before signInAgain changes it. That ordering has to stay the same inside the method, or bob would get alice's id. The callers keep generating n with unique() themselves, so the names stay distinct across runs.

The other helpers also move up into shared bases: the row lookup by text into MessageJobsBase, and the device-details navigation into RobotJobsBase. That is the same kind of tidy-up and doesn't touch this file's logic. No new test is needed. The two existing tests have to pass unchanged. The main check is that the befriending still happens on both accounts and the chat opened with bob reaches the right user.